The Moshi adapter for OnBoardingFollowResponseDto is hard to read and review. It calls helpers with unclear names like ad3, JsonHelpers, TypeHelper and JsonWriter2, and reader methods with one-letter names like c, h, D, I, S and g. Nobody can tell at a glance what it does. I want the adapter written against the standard Moshi reader, writer and type API and Kotlin's null-check intrinsics, matching the other generated adapters. JSON behaviour must stay exactly the same: keys, defaulting, unknown-key skipping and output order.

Right now the adapter builds its four list adapters through JsonHelpers.newParameterizedType. It checks its arguments with ad3.f and its results with ad3.e. It drives the reader with c, h, D, I, S and g, and its toJson takes a JsonWriter2. From how they are used, these correspond to beginObject, hasNext, selectName, skipName, skipValue and endObject, and the two ad3 calls correspond to checkNotNullParameter and checkNotNullExpressionValue. The logic around them is fine. It loops over keys, skips unknown names with their values, clears mask bits for the defaulted parameters, and falls back to the reflective constructor. The problem is only that none of it can be checked against Moshi's documented contract without guessing what each call means.

I'll switch every call to the real API: Types.newParameterizedType for the list types, kotlin.jvm.internal.Intrinsics for the null checks, com.squareup.moshi.JsonWriter for the writer, and Moshi's Util.DEFAULT_CONSTRUCTOR_MARKER for the constructor lookup. I could instead keep the helper classes and just give them better names, but that keeps a layer that only forwards to the library. Calling the library directly makes this file read like the other adapters being moved the same way, such as QuoteThemeJsonAdapter and KooStoryResponseDTOJsonAdapter. MiscUtils3 stays imported for now. Whether it can go too still needs a look at what it is used for here.

Two spots need care beyond renaming. First, toJson has an @Override, so its parameter type must be exactly the writer type that JsonAdapter declares. If JsonWriter2 and JsonWriter aren't the same type on the base class, compilation will catch it, which is good. Second, getDeclaredConstructor looks up four Lists, Integer.TYPE and the marker class. The marker I pass must be the class the DTO's defaulting constructor actually declares, or the lookup throws at runtime on the first payload that takes the defaulting path. That will not fail at build time, so I want a test to hit it.

I'm keeping the message strings passed to checkNotNullExpressionValue as they are, and the same goes for the options list, the adapter names and the mask handling. The comments about mask values stay true. They say -13 means bits 2 and 3 are both cleared and the plain constructor is used, and that with only interestsData present the mask ends at -5 and the defaulting path runs. A repeated key still overwrites the earlier value, because each branch just reassigns its local.

Other adapters need the same treatment, since they share these helpers. Once none of them reference the old helper classes, those classes are probably removable. That needs a project-wide search before deleting anything.

For tests, I want a round trip that reads a full object and writes it back, checking that all four keys come out in fixed order and that nulls are written. I also want an input with an unknown key, to confirm skipName/skipValue leaves the reader in the right place for the next key. One case should have both interestsData and usersData present, which takes the plain-constructor path. Another should have only interestsData, so the reflective constructor with the marker is actually looked up and invoked. That last case is the one that would catch a wrong marker class.